The booking details screen still reaches its ticket and booking data through Java-style getter calls such as getTicketDetails() and getBookingDetails()?.getData()?.getBookingDetail(). It also keeps its booking-reference row counters private. The screen is being moved to idiomatic Kotlin alongside the new Kotlin passenger screens, so this code should read its models through Kotlin property syntax. The counters should be reachable from outside the class. Tapping the ticket-details card and the change-booking button must behave exactly as it does today.

Today the ticket-details card click checks getTicketDetails()?.data. If it is non-null, it serialises getTicketDetails() with Gson into the TICKET_DETAILS extra and opens TicketDetailsActivity; otherwise it shows a snackbar error. The change-booking button uses getBookingDetails()?.let. Inside it, it checks getData()?.getBookingDetail() and passes the booking detail, plus getPassengersData() or an empty ArrayList, to goToSearchFlightAgainForChangeRequest. In every case it then dismisses the sheet. Those getter calls are Java habits inside a Kotlin activity, and they are noisy next to the Kotlin code around them.

I'll switch these call sites to the ticketDetails and bookingDetails properties, with data, bookingDetail and passengersData on the models. Kotlin maps getters to properties, so this only works if those accessors really exist with those names. I still need to check the model classes and the declarations of these two members before I rely on that. The null checks stay as they are. The ticket card still opens the screen only when data is non-null. The change request still runs only when bookingDetail is present, and the sheet still closes either way.

I'll also drop private from nBookingReferencesCount, nBrHeight and nBookingReferencesHeight. They feed the "(+N)" label and the row measurement, and making them visible lets other code read or set them. I should confirm nothing relies on them staying private. A test should pin down three things: the extra carries the same JSON as before, the error snackbar appears when data is null, and the change-booking flow is skipped but the sheet is still dismissed when bookingDetail is missing.